The search feed screen does not fit the rest of the app. It relies on its own local click-wrapping and LiveData-observing helpers, not the shared single-click and lifecycle utilities that other screens use. It also logs its "feed_flow_search_started" event through analytics calls that do not match the current analytics API. The screen should behave like its siblings: debounced buttons, consistent observation of navigation events, and the start event sent with the feed's standard event data. Its view model should also be injectable like the other feed view models.

Right now the fragment opens its analytics block by calling `createEventProperties` and `logEvent` on the analytics object, inside a `synchronized(analytics)` section. It wraps the back and clear listeners with a local `wrap()` extension and watches `viewModel.navigation` through a local `observeChanges` extension, both imported from the `app` package. Those helpers duplicate what `com.dravelin.common.utils.android` already offers. `OnSingleClickListener.create` should give the same guard against repeated taps as every other screen. This matters most for the back button, where a double tap could probably try to pop the back stack twice. `observeSelfDisposable` from the lifecycle package is what the other fragments probably use for one-shot navigation events.

For analytics I want `createFeedEventData` and `track`, which are probably the feed-level calls the other feed screens use. The event name stays the same, as do the `search_flow_id` and `reason` = "search" properties and the surrounding lock. I'm keeping the swap to the same call sites rather than restructuring, so the listener classes (`BackButtonClickListener`, `ClearButtonClickListener`) and the navigation lambda body stay as they are. The lambda still hides the keyboard first and still casts to the waterfall navigation. Separately, `SearchFeedViewModel` needs a `@Binds @IntoMap` entry in `ViewModelModule` so the factory can build it.

A test should check three things. Rapid double taps on back trigger one pop. A navigation emission hides the keyboard and navigates once, including after a configuration change. The start event is tracked once, with both properties set.